ScreenLayoutKt pads its content by calling a helper named paddingSides on ComposeUtils, but no such method exists, so the screen layout code cannot build. It needs to resolve that call and get the same per-side padding behaviour as the existing padding helper.

ComposeUtils already has paddingEachOrDefault. It takes a ModifierBox, start, top, end and bottom values, and a mask. Each set mask bit zeroes one side: 1 is start, 2 is top, 4 is end and 8 is bottom. ScreenLayoutKt asks for the same operation under the name paddingSides, probably with the same argument order, so the call fails to resolve. I could rename the calls in ScreenLayoutKt. Instead I add paddingSides as a one-line static delegate that passes every argument straight to paddingEachOrDefault. That keeps the caller's name, and the masking logic stays in one method. Other parts of the timer and screen code get similar name-only bridges, such as the scroll helpers and rememberModifier.

Since the method only forwards its arguments, the edge cases match those of paddingEachOrDefault. A mask of 0 keeps all four sides, 15 zeroes them all, and 10 keeps only start and end. I also need to confirm that the caller's argument order really is start, top, end, bottom, then mask. A test should call both names with the same inputs, including masks 0, 10 and 15, and check that the resulting padding is identical.